On the home diffuser control screen, data observation keeps running while the app is in the background, because it only stops when the screen leaves composition. It should pause when the host stops and resume when it starts again. A sheet that is still open must not be hidden by state reloaded after returning from the background.

Right now the DisposableEffect keyed on lifecycleOwner calls startDataObservation() when it enters composition. Its onDispose sets ignoreFragranceStateChangeAfterBackground and calls stopDataObservation(). Backgrounding the app usually doesn't dispose the composition, so observation keeps running in the background. The "skip the first uiState change after background" flag is also set in the wrong place: it fires on disposal, not on going to the background. The fix is to tie observation to the host lifecycle. Inside the effect I register a LifecycleEventObserver on lifecycleOwner.lifecycle. ON_START starts observation. ON_STOP sets the ignore flag and then stops observation. I'd rather use an observer than collect lifecycle state as Compose state, because the effect already owns setup and teardown keyed on the same owner.

Registering the observer while the owner is already started should replay ON_START, so the first start still happens. I drop the direct call so observation isn't started twice. onDispose removes the observer and still calls stopDataObservation(). That call might run right after an ON_STOP, so stopping twice should be harmless; I still need to check that. The initial bottom-sheet launch and the StartObservations dispatch to dynamicExperimentViewModel stay where they are. Tests should check that observation starts on ON_START and stops on ON_STOP. They should also check that the flag is set on stop, that observation starts only once on first composition, and that disposal removes the observer.